The authorization screen reads the wrong stored settings. Whether the user is logged in comes from the update-available flag, and the "continue as previous account" prompt comes from the display name and a generic method value. Sign-in state and the last-login prompt need to reflect the real authorization data.

Right now `isLoggedIn` in AuthorizationViewModel returns `preferences.isUpdateAvailable`, which has nothing to do with authorization. The init block builds the previous-login event from `preferences.displayName` and `preferences.method`. So a pending app update can make the user look signed in, and the prompt can offer a display name instead of the login that was actually used. The fix is to read `isAuthorized`, `prevAuthLogin` and `prevAuthType` from SettingsStore instead. I keep the existing rule unchanged: the event carries a previous account only when the login is not blank and the type is non-null.

Alongside this, the result types now live under `app.result`, so the imports move there. `authResult` switches to `getProfileLiveData()`, and I still need to check that the settings repository exposes it under that name. The comment repository and the new view models probably already use `isAuthorized`. A test should pin two things. First, `isLoggedIn` follows `isAuthorized` and not the update flag. Second, the init event carries the previous auth login and type, and is null when the login is blank or the type is missing.